When a crop is requested before the view has a size, the later crop that layout runs drops the caller's callback, so the caller never learns the image was cropped. The callback passed with a crop request should fire once the deferred crop completes, even if layout redoes the crop.

Right now loadCroppedImage stores currentCroppable and, if the view has no size yet, bails out because createBitmap rejects a zero width or height. Later, onLayout with changed set calls setCroppable(currentCroppable), which forwards to loadCroppedImage with a null callback. So the CropCallback the caller originally supplied is lost, and onCropped never fires for a crop that was deferred until layout. The fix is to remember the callback next to currentCroppable and have onLayout call loadCroppedImage with both. I'd rather do that than add a callback parameter to setCroppable, because onLayout has no callback to hand over except the one it stored.

The edge case is that onLayout runs again whenever the size changes. If the stored callback stays around, every relayout would fire onCropped again. So when the crop succeeds and the callback about to fire is still the stored one, I clear the stored reference first, so it fires only once. A newer request replaces the stored callback, and the identity check stops an older crop finishing late from clearing the newer callback. The comment on setCroppable stops claiming onLayout uses it. A test should request a crop with a callback before layout, trigger layout, check the callback fires once, then relayout and check it does not fire again.